Several places in the app and its tests pass bare magic numbers to Android framework calls. The GDPR preference file is opened with a raw 0 as the mode, and the Material dialog theme is chosen by comparing the SDK level to a literal 21. Anyone reading the code has to remember what those numbers mean. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour: the same preference file and mode, and the same theme choice on the same devices.

The main activity opens MYPREFS_GDPR_INFO with getSharedPreferences(..., 0) in two places. One is setAdsConsent, which records KEY_DIALOG_SHOWN after passing consent to StartAppSDK. The other is applyConsent, which reads that flag to decide whether the consent dialog is skipped. Two dialog runnables check android.os.Build.VERSION.SDK_INT >= 21 before building an AlertDialog with Theme_Material_Dialog_Alert. All of this works. The problem is readability: 0 is the value of MODE_PRIVATE and 21 is Lollipop, but neither says so.

I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. The version check can use the short Build name, provided the file imports android.os.Build. I need to confirm that import exists or add it, since the old code used the fully qualified name. Both constants resolve to the same values, so the file name, mode, the >= comparison and the chosen theme all stay identical. The change is deliberately that narrow: there is no change to commit() or to the dialog logic.

The same literal 0 appears in QttoijodkqQuartoActivity's setAdsConsent, so I'm changing it there too for consistency. The test helper prefs() in MainActivityTest also opens the same file with 0. There it becomes Context.MODE_PRIVATE, because the test isn't a Context subclass and needs the qualified name, and probably a Context import if one isn't already present. The existing tests should keep passing unchanged. The key thing for them is that the test and the activities still open the same file in the same mode, so a KEY_DIALOG_SHOWN flag written by setAdsConsent is still seen by applyConsent and by the test helper.